Two problems show up when working with several structograms at once. First, if I quit while structograms have unsaved changes and answer "Yes" to saving, the program should save what it can, here the structogram that already has a file. If another structogram is still unsaved afterwards, the program must stay open with all its windows instead of quietly losing that work. Second, the "weiter nach vorne" item in a structogram's context menu misbehaves on the focused structogram. Because the focused one is drawn in front for as long as it has the focus, the move starts from that temporary front place instead of its real one. After the focus leaves, it does not end up one step further forward than where it really was.

The layer panel raises the focused structogram to the front while it holds the focus. It remembers the lifted child in m_CompTempOnTop and its real place in m_SavedPos. setPosition already puts the lifted child back before repositioning, so a move sees the real order. getPosition is not overridden, though, so it reports the temporary front index. The layer menu item most likely reads the current position and computes the step from it. For the focused structogram it therefore starts from the front. When the focus goes away and the child drops back to its saved slot, the requested move is lost. Rather than teaching every caller about the lift, I override getPosition to return m_SavedPos for the lifted child and defer to the normal behaviour otherwise. That keeps getPosition and setPosition consistent and fixes all callers in one place.

For exit, I still need to check how exitAppl handles the "Yes" answer with several frames. It probably saves every changed structogram that has a file and then has to decide whether it may close. The case to guard is a structogram that cannot be saved silently, here one that has no file yet. In that case the application must stay displayable with every frame intact.

I pin both down in tests. The exit test opens two structograms and gives only the second a file and the changed flag. It answers the dialog with YES, then asserts that the second is no longer changed, the GUI is still displayable and both frames remain. The layer test focuses the first of two structograms and uses "weiter nach vorne" from its popup. It then clicks on the empty panel to drop the focus and checks that the first now sits before the second.